The test javadocs in MyFragmentTest, and in the other test classes, begin with "Job NN:" numbers. Those numbers mean nothing to a reader of the code. Each comment should just say what the test checks, so the docs stand on their own.

In MyFragmentTest, two test comments open with a job number. The one on oldVipScreenBuysThroughWeChatUnpaid says "Job 92:" and the one on coinPickerChoosesOneAmount says "Job 93:". After the prefix, each comment already describes the behaviour. The first covers both tiers' prices and rights, the expiry, and platinum going to WeChat Pay, which answers unpaid. The second covers six amounts, one chosen at a time, with the chosen payment way marked. The number is a tracking label, not a description, so I drop it and capitalise the next word. That is simpler than explaining what the numbers mean somewhere.

The same prefix appears across the suite: LoginNewTest, LoginActivityTest, AccountSettingActivityTest, OpenVipActivityTest and others. Class-level javadocs such as "Jobs 48-52:" need the same cleanup. Where a comment says "Job 53/54 by WeChat", I rephrase it to "Sign-in by WeChat" so it still reads as a sentence. Only comments change, so the tests behave as before and no new test is needed. They should still compile and pass.